Cached pictures saved by the bitmap saver under names without a .png ending, such as downloaded icons stored under their plain id, are written as JPEG. They lose transparency and exact colours. Such pictures should keep both. Files named .jpg or .jpeg, and the default time-stamped name, should still be JPEG.

Right now the saver picks PNG only when the file name ends in ".png"; every other name gets JPEG at quality 90. The default name it builds is "IMG_" plus a timestamp plus ".jpg", so that case is fine. The trouble is callers that pass a name with no extension, probably an image id used as a cache key. Those files get JPEG's lossy encoding and lose their alpha, so a reloaded icon may no longer match the colours it had.

I'd rather flip the default than make every caller append ".png". JPEG is kept only when the lower-cased name ends in ".jpg" or ".jpeg", and everything else becomes PNG. That keeps the timestamped default as JPEG and treats an unknown name as one that must not lose data. The Javadoc needs the same flip. A test should check that an icon saved under its bare id reloads with its exact colour when the server can't be reached.